When several students share the same identifier (ignoring case), the comment on the QR-scan lookup says the last matching student wins. That does not match what happens: the first match is kept. The comment should describe the real outcome so maintainers are not misled.

The lookup walks Student.arrStudentlist and compares each getStudent_Identifier() to the scanned ID with equalsIgnoreCase. Lowercasing ID first adds nothing. Every match builds a "First Middle Last" display string and posts an update. The comment claims the last posted update wins. As I read the code that handles those posts, the first one sets studentID and later ones are ignored. I should confirm that guard once more before rewording. If it holds, the comment has the behaviour backwards.

I am only correcting the comment. Adding a break after the first match, or changing which match wins, would change behaviour, and that is not what is being asked. Nothing else needs to change. A test is worth adding: load two students whose identifiers differ only in case, scan that ID, and check that studentID and the shown name come from the first one in list order.